SyncLambda, along with its sibling suspend lambdas, uses the unclear types av.f0_2 and eu.c_2 for its coroutine scope and continuation. Anyone reading or maintaining it has to guess what they mean. It should use the standard kotlinx CoroutineScope and kotlin Continuation types so the code is readable and consistent.

SyncLambda extends gu.i_2 and implements Function2. Its constructor takes a SyncStore and an eu.c_2 completion. The create override returns a fresh SyncLambda bound to the same store. The invoke override casts its scope argument to av.f0_2 and its completion to eu.c_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. Those two names hide what is really a CoroutineScope and a Continuation. I am retyping the constructor parameter, the create signature and the invoke casts to Continuation and CoroutineScope, and swapping the av.f0_2 import for those two imports. Behaviour stays the same: each call still builds a new instance with the same store.

The same retyping goes into ScrollStopLambda, ScrollEffectLambda, ObserveEffectLambda, DismissEffectLambda, ObserveAndEnable and CompletionHandler, so every caller and override agrees. I still need to check that gu.i_2's create and constructor really accept Continuation, or the overrides will not line up. A test should confirm that invoke with a scope and a continuation returns a new instance each time, bound to the same store.